The device-add helper still casts SDK callback results by hand to the bind-info and reset-info types. The SDK callbacks now carry typed results, so these casts, and the imports kept only for them, are now noise. Please tidy the weak-bind status lookup and the reset-code lookup so they read the typed result directly, with no change to how device adding behaves.

In DeviceAddHelper, when getSupportWeakBind() is null, the code calls QvOpenSDK.getDeviceBindStatusEx. On success it casts result.getResult() to QvDeviceBindInfo and copies its weak-bind flag onto deviceAddInfo. Later, QvDeviceSDK.getResetInfo takes the uid and auth code, and on success the code casts r.getResult() to QvResetInfo to read the reset code before calling bindDevice. The casts suggest getResult() was once untyped. I expect the callback result types to be generic over the payload now, so the compiler already knows the concrete type and the casts add nothing. The two imports exist only for those casts, so they go too. I still need to confirm the listener signatures are parameterised that way, because if they are not, this will fail to compile.

I am not adding local variables with explicit types. Calling getSupportWeakBind() and getCode() straight on the typed result is enough. The control flow stays exactly as it is: the null or failure check before the 3-second retry, the retry when reset info fails, and the bindDevice call after the reset code is set. Tests would be unchanged. A build check will confirm the types line up, and a quick run of the weak-bind and reset-code paths will confirm the values still end up on deviceAddInfo.